The news component's registered name and its "go to news" action are typed as string literals, and callers such as the call manager type the same strings separately. A typo on either side breaks routing without any compile error. Both sides should share a single definition of each name.

Right now NewsComponent returns "COMPONENT_NEWS" from getName and matches "ACTION_GO2_NEWS" in onCall. On that action it navigates to NewsListActivity and sends a success result. CcCallManager.go2News builds its call from the same two literals. The two sides only work together because the strings happen to match, and nothing checks that. The same pattern repeats in the other components, such as MotorHomeComponent, and in the navigation param keys.

I'll point both the component and the callers at shared constants in the common module. I'm not adding per-module copies, because copies could drift apart again. A Kotlin when branch can use a constant reference in place of a literal, so the dispatch logic stays exactly as it is. The one real risk is a value mismatch. If any remaining caller still passes the old literal, the constant's value has to equal it, so I should search the project for leftover literals. A test should call the news component by the shared name and action, then check that it gets a success result and that getName equals the name go2News uses.